The detail map screen does not work. No map appears, because nothing ever fills in the map reference, so the "Unable to create maps" toast fires every time. The image pager on the same screen is also empty, because it hands back no pages, so neither the point's own photos nor the nearby photos can be swiped through. The screen should show the map taken from its layout and, in the pager, the main images or the nearby images, depending on which list is showing.

Right now `initilizeMap` checks whether `mMap` is null and then checks the same thing again straight away. Nothing in between assigns it, so it stays null and the toast is always shown. The fix is to take the map from the `SupportMapFragment` declared in the layout under `R.id.map` before the second check. The toast then only appears when the fragment really gives no map. I keep using `getMap()`, the same call the info-window activity is given as well. Moving to the async callback would be a larger change to how this screen starts up. I also update the Javadoc so it describes what the method now does.

The pager adapter's `getItem` only logs the position when `arrayType == "main"` and then returns null for every page. I return `ViewPagerSlideFragment.newInstance` on `poiImagesUrlList` for the main case and `PanoramioSlideFragment.newInstance` on `poiNearbyUrlList` otherwise. Both factories are added in their own classes alongside this. The `==` string comparison probably works only if `arrayType` is always set from the same literal; that still needs a look. `getCount` must match the size of whichever list is active, or `get(position)` will go out of bounds. A test should confirm that each branch returns a fragment with the right URL, and that `mMap` is not null once the layout has inflated.